The collage editor's text tool tracks whether text editing is in progress in a boolean state. Today that state is named as if it were a dialog or preview visibility flag. It is also set through an overload of setPreviewVisible, which makes it easy to confuse with the activity's real preview flag. The state should be named for what it means, text editing, so readers and future changes don't misread it.

In the text tool setup in CollageEditorActivity, a remembered MutableState<Boolean> called textDialogVisible is passed to ActionBar as its flag, and the same instance goes into CollageSaveAction, CollageDialogCallback and CollageEditorScaffoldContent. The scaffold content forwards it into ClearPuzzleSelectionAction. That action sets the flag to true after it adds the text sticker. The save action and the exit callback set it to false. The classes give the state different names: $dialogVisibleState$delegate, visibilityState, dialogState. Those that write it do so through a static setPreviewVisible(MutableState, Boolean) that shares its name with setPreviewVisible(activity, value). That overload toggles the actual preview, so one name covers two unrelated things. The flag really means "text editing is active", and while it is true ActionBar shows the check/cross bar.

I'll rename the state to textEditing everywhere it travels, including the field and constructor parameter in CollageEditorScaffoldContent, and update the KDoc comments. I'll also replace the MutableState overload with a separate setTextEditing helper rather than keep the overload. Behaviour should not change: the same values get written at the same points. Any other callers of the MutableState overload of setPreviewVisible still need checking, because removing that overload would break them at compile time. A test should confirm that adding a text sticker sets the flag to true, and that both save and exit set it back to false.